The test that picks tags in the label list only checks that the tags can be checked and that the toast "最多只能选择10个标签" appears. It never checks that each tag name actually shows in full. A name whose lines spill past its checkbox would still pass. On a normal phone screen, the test should fail whenever any of the twelve tag names is cut off.

Right now j37_chooseAtMostTenTagsAndSaveThem opens LabelListActivity and waits until the recycler holds 12 CheckBox views. It then unchecks the pre-checked ones, taps every box and expects the ten-tag toast. Nothing in it looks at layout, so a tag name clipped by its box goes unnoticed. The outcome also depends on whatever screen size Robolectric picks by default. That means I first have to fix the device. I'll pin the test to w360dp-h640dp-xhdpi, a common phone, which matches the configuration the other job tests use for the same kind of check.

For each box I want the bottom of its last text line, taken from getLayout().getLineBottom(getLineCount() - 1), to be at most the box height minus the total top and bottom padding. That covers names that wrap to several lines, and it is less strict than requiring a single line, which the tags may not need. The assertion message should carry the box text so a failure names the clipped tag. The check has to run before any taps, while the layout is the one first shown. The class already imports GraphicsMode, and that probably settles text measurement. I still need to check whether this method needs the native mode like the sibling tests.